The example's pick-replay loop in LuminaMenuExample repeats `picks[p].trim()` in its stop check, its "tap" message and its click. That makes it harder to read than it should be. It should behave exactly as it does now but read more plainly.

The loop in LuminaMenuExample prints the dialog's title and rows from `shadowOf(dialog)`. It then stops if `p` has run past `picks.length` or the trimmed pick is empty. Otherwise it prints "tap" with the pick, clicks that row through `clickOnItem(Integer.parseInt(...))`, and idles. Three separate `picks[p].trim()` calls, plus a bounds check folded into the same condition, make it harder to see that all three use the same value. I'll compute the trimmed pick once, falling back to an empty string when `p` is out of range. The single `isEmpty()` check then covers both the "no more picks" case and the "blank pick" case, which keeps the existing short-circuit behaviour.

Output and control flow must stay identical. The loop still breaks before printing "tap" when the pick is missing or blank, still prints the trimmed text, and still parses that same text. This fits the other tidying going on: in LuminaMenuTest I am also pulling the repeated negative-button click-and-idle into a small helper. A check worth keeping is that running the example with fewer picks than dialogs, or with a blank pick, ends the loop cleanly and still reaches the final "take:" line.